The file picker misbehaves on several failure paths. When reading the picked content URI fails, the caller is told that the temporary file could not be created, which is misleading. Without storage permission, if no camera app exists or the image file cannot be created, the picker still tries to open the camera. A failed camera request can also leave the previous request's image location in place, so a photo could overwrite an older file. Each failure should be reported accurately.

Copying from a content URI happens inside nested try blocks. A FileNotFoundException in the inner block, probably from opening the stream for the picked URI, is caught only by the outer handler. That handler reports FAILED_TO_CREATE_TEMP_FILE_ERROR, which blames the wrong step. I'll catch FileNotFoundException in the inner block as well, report FAILED_TO_SAVE_DATA_FROM_EXTERNAL_FILE_ERROR with the exception message, and return so the outer handler never runs. In the no-permission branch, getTakePictureIntent can return null, yet when includeCamera is set the result goes straight into Intent.createChooser. I'll compute the intent only when includeCamera is set and continue only when it is non-null. I still need to check that the path taken when it is null (no camera requested, or no usable camera intent) tells the caller something rather than leaving the request hanging.

The stale URI comes from getTakePictureIntent, which assigns pendingCameraMediaUri only when creation succeeds. A FileError, or no activity resolving the intent, leaves the old value in place. The fix is to clear it at the top of the method. Clearing it only in the catch would miss the case where no camera app resolves. Tests should cover three things: an unreadable content URI yields the save-data error code and not the temp-file one; without permission, with no camera app or a failing file reference, no chooser is started; and a failed second camera request leaves pendingCameraMediaUri null.